The class that models a single picture carries a generic name that says nothing about what it holds. Album rows, the carousel, the stream parsers and the attribute store all pass pictures around under that vague name, which makes the code harder to read and search. The picture model should be named plainly as a photo everywhere it is used, with no change in behaviour.

The picture model in package unnamed is called ItemInfo, although its own javadoc calls it the data model for a picture. In this album row, selectedPhoto is typed as ItemInfo. authorOf and buildSubtitle fetch a picture through FacebookManager.getAttribute(album.getTitle()) and guard it with an instanceof check, which in practice works as a null check. The loop over objects casts each element to ItemInfo before comparing ids. I am renaming the class to Photo. Java has no type alias, and the class is final, so a Photo subclass cannot bridge the two names. A straight rename across every user is the clean option.

The rename is purely mechanical. In this file it touches the field type, the two local variables with their instanceof checks, and the cast in the loop. The null-guarding behaviour stays as it is. Elsewhere I also have to change the return type and cast of FacebookManager.getAttribute, CachedResource.put, PhotoListListener, the SAX handlers, ImageLoadCallback, CarouselController, ItemWithComments, the cast in getChildTitles, the equals method, and the related javadoc. The existing tests need their imports and types updated. FacebookManagerTest should still find photo 5002 through getAttribute, and ParserRulesTest should still read the attachment caption from the first child. A clean compile is the main check.